The game screens call DataHelper through one-letter members like c(String), a(Context, String), a(int, int), c(Context, String, String) and a(String, int, int). The same letter means different things depending on the argument types, so a reader of MemoryGame cannot tell which call loads a menu, which builds a file name and which merges scores. The screens should call DataHelper only through its descriptive names, and the one-letter duplicates should go away once nothing calls them. Loading and score saving must behave exactly as they do today.

In MemoryGame, onCreate gets the language index through DataHelper.c(languageCode) and the quiz-set titles through a(this, "menu_quiz_sets"). It builds the set's file name with a(quizSet, languageIndex) and loads the words with c(this, setName, setNames[quizSet]). Later, a score is merged with a(setScores, game.finalScore, game.quizSet). The DataHelper doc says the short names delegate to named bodies: c(String) to languageIndex, a(Context, String) to loadMenuSets, and the three-argument context overloads to loadQuestions. Which named methods the a(int, int) and a(String, int, int) overloads map to still needs a check inside DataHelper. By their use here, xmlFileName and updateScores are the likely matches.

I am switching every call site to the named methods rather than keeping the aliases and adding comments. The overloads are the confusing part, and the helper's own doc already treats the named bodies as the real members. Since each alias only forwards its arguments, the behaviour stays the same. The existing comments still hold after the switch: the last set keeps nextSet at quizSet, the interstitial is created only for quizSet above 2, and scores are written back only for finalScore above 0.

The same substitution is needed in EasyCourse, SpeedQuiz, TargetGame and probably other screens. Only after that can the DataHelper overloads a(Context, String), a/b/c(Context, String, String) and c(String) be deleted, and their mentions dropped from the class doc. A search for remaining "DataHelper.a(", ".b(" and ".c(" calls should come back empty before removing them. A test should check that loadMenuSets, loadQuestions, xmlFileName, languageIndex and updateScores give the same results the old aliases did for a sample set and language.